Remote config updates are fragile. One malformed number in the remote values, such as "60s", stops every key after it from being applied, so unrelated settings like NAK silently keep their local values. A remote "0" or empty value for INTER_AD_GAP or COUNT_DOWN also overrides, or breaks, the interstitial timing instead of being ignored. Each remote key should stand on its own, and meaningless values for those two settings should be skipped.

Today initConfig wraps the whole loop over configList in a single try. The first failure, whether a NumberFormatException from Integer.parseInt or a missing field, jumps to the catch, so every later item is never read. Fields set before the failure keep their new values, which leaves the config half applied. INTER_AD_GAP and COUNT_DOWN are registered with flags 0, so checkValue lets "0" and "" through. "0" overwrites the Integer.MAX_VALUE default with zero, and "" throws and ends the loop. My fix has two parts. First, I move the try inside the loop so each item catches, reports and logs its own error, then the loop continues. Second, I register those two keys with FLAG_NON_EMPTY|FLAG_NON_ZERO, not just FLAG_NON_EMPTY like the other keys. Adding more filtering alone would not help, because any other malformed value would still cut off the rest of the keys.

The doc comment on INTER_AD_GAP and the comments about aborting have to be updated to match. In RemoteConfigTest, the values test should seed INTER_AD_GAP and COUNT_DOWN with nonzero values and check that they survive. The bad-int test, renamed to match, should check that the field with the bad number keeps its local value (COOL_DOWN, which is probably the bad key) while a later string key, NAK, still picks up its remote value.